The checkout3 screen is hard to read and carries dead code. In the shipping-method response handler, the "success" flag sits in a variable called `data`, and the nested JSON objects are named `jsonObject2` through `jsonObject6`. That makes the path to the free-shipping code hard to follow. The options-menu setup also fetches the "CART_BADGE" preferences into a local that nothing uses. This should be tidied so the code says what it does, with no change in behaviour. The same cleanup is going through the other checkout and cart screens.

Right now the response handler in checkout3 reads the "success" string into a variable named `data`. It then walks data → shipping_methods → free → quote → free through numbered `jsonObject` locals, takes `code` from the innermost object, and assigns it to `deliveryCode`. The `data` name is actively misleading, because three lines later the real "data" object gets fetched under a different name. I'll rename the flag to `success` and give each level a name that follows the JSON keys: `data`, `shippingMethods`, `freeShipping`, `quote`, `freeQuote`. Every key string and the order of the lookups stay exactly the same, so the same JSONException paths apply and `deliveryCode` ends up with the same value. The unused `title`, `title1`, `title2` and `sort_order` locals could go too, but I'm keeping this to renames so the behaviour plainly can't change.

In `onCreateOptionsMenu`, `prefs1` is set to null and then assigned from `getSharedPreferences("CART_BADGE", MODE_PRIVATE)`, but it is never read. The badge count comes from `MyApp.prefs.getInt("Count", 0)`. Removing those two lines changes nothing about what gets drawn. After that I should check whether the `SharedPreferences` import is still used elsewhere in the class.

checkout2 has the identical dead `prefs1` block, so that goes in the same pass. The same pass also gives generic request variables in Cart and checkout1 clearer names, and swaps the literal `0` mode for `MODE_PRIVATE` where "CART_BADGE" is opened, in Cart and Thankyou. There is nothing new to test. A check worth keeping is that a "success" of "1" with a free-shipping quote still sets `deliveryCode` to the quote's code, and that the cart badge count still shows.